When the shared-files list opens, its sort label shows nothing meaningful. The starting sort value matches none of the sort options, so the label keeps stale text until the user picks a sort. The list should open with a clearly labelled default sort.

In ISharedFragment, sortTag starts at 3. The comment above it lists the valid codes as 8 for name, 6 for modification time, 4 for creation time and 2 for size. The when block in updateView only handles those even values. So on first load nothing matches, and tvSort keeps whatever text it had until the dialog sets one of 8, 6, 4 or 2. The 3 is probably left over from an older odd-numbered scheme. SharedFileFragment used that scheme (1, 3, 5, 7) and is being moved onto the even codes too.

I could add a branch for 3, but that would keep a value that isn't in the documented scheme. It would also depend on how the request side reads 3, which still needs a look. Setting the default to 4 fits the comment and the sort dialog, and it means creation time, which is probably what 3 was meant to be. The when block itself needs no change; only the now-wrong comment about the starting value goes.

A test should check that a fresh fragment shows the creation-time label in tvSort before the user touches the sort dialog.